The web test for the proposal-selection screen only shows that a supplier's price quotation turns up in the list and can be printed. Nothing shows that the buyer filter on that screen actually narrows the results. If the filter quietly stopped working, every quotation would still show up and the test would still pass. I want the test to also show that choosing a buyer who is not the quotation's buyer leaves the quotation out of the list, and that clearing that choice brings it back before printing. The class description should mention this too.

Right now `selecaoDePropostasImprimeACotacao` opens `consultaSelecaoProposta`, picks the second filial, and searches. It then checks that a row in `form:dados` holds the quotation's `codigo` and that printing returns `application/pdf`. The `form:compradores` select is never touched, so the buyer filter gets no coverage. A broken filter would go unnoticed, because the positive case passes whether or not filtering happens.

For a negative case I need a buyer who has no quotations. As far as I know, no screen saves a comprador, so I insert one straight through `conexao`. I do it in one statement with CTEs. I take a single `nextval('hibernate_sequence')` id and use it for `tipopessoa`, `fisica`, `pessoa` and `comprador`, with `pessoa.tipopessoa_id` pointing back to that same id. This mirrors what I believe the joined-inheritance mapping expects, but the exact table layout is worth checking against the entities. I build the pessoa's codigo as "C" plus the test's `codigo` and the name as "COMPRADOR " plus `codigo`, so the option text is unique per run and won't clash with existing data. The other option would be to reuse an existing buyer. That depends on fixture data I can't rely on, so I go with a fresh row.

The flow inside the same test is: select that buyer by option text, search, and assert with `assertNull` that no row matches the codigo. Then I take the form from the resulting page, deselect the buyer, search again, and keep the existing `assertNotNull` and PDF checks. Running both in one test keeps the print step tied to a listing that includes the quotation. I pass the page text as the assertion message, which helps diagnose a failure. One edge case is that `compradores` is probably a multi-select. Deselecting it should bring back the no-filter behaviour, rather than needing some "all" option, and the second search pins that down. I also need to import `assertNull`.

Last, the class Javadoc lists what the tests cover, so I update the part about the selection screen. It should say that a buyer who is not the quotation's buyer leaves it out of the list.